On the member benefit usage screen, when a benefit is used up and the list reloads, the old selection stays. "Next" then acts on a row that can no longer be used. Also, a type "4" benefit whose star count is negative can still be selected. After each reload nothing should be selected, and no exhausted benefit should be selectable.

The field selectedPosition holds an index into the adapter's data. Its comment says it is kept across reloads. When handleInfo gets code 0, it builds a new CommonAdapter from info.getList() but leaves the old index in place. That index can now point at a different row, or at a row whose count just reached zero. The click handler refuses to select exhausted items, but a stale index never goes through that handler. So I reset selectedPosition to -1 inside the code-0 branch, right before the adapter is rebuilt. A non-zero code keeps the shown list, so its selection should stay too. I also update the field comment.

For type "4", selection is blocked only when getStar() equals the exact string "0". I change this to parse the value and block anything at or below zero, which the comment ties to convert. getStar() probably always returns a number, but a value that isn't one would make parseInt throw, so that is worth checking. A test should use up a benefit, return to the list, and confirm that "Next" stays on MemberUseActivity.